The chat list screen no longer builds against the shared code around it. The list and loading helpers have moved and been renamed. The chat options dialog now reports its choices differently and is created differently. The base fragment and activity error helpers, the broadcast helper, the bottom-bar hookup on the recycler view and the search listener have also changed. Bring the chat list onto these APIs without changing how it behaves. The options dialog also offers "mark as read", and choosing it on the chat list should clear that conversation's unread count.

Today the chat list fragment imports CardListAdapter, ErrorStateAdapter and LoadHeaderHelper from their old packages. It implements ErrorStateAdapter.ErrorStateListener and ChatOptionsDialog.OptionsListener, and overrides separate callbacks for pin, unpin, silence, unsilence, delete, list reset and reload. It reports failures through handleNetworkError, handleResponseError and the activity's handleErrorCode. It wires receivers with registerReceivers and unregisterReceivers, and attaches the bottom bar and the search listener through names that are unclear. The shared code has moved on, so each of these is a compile break rather than a behaviour problem.

The dialog is the part that needs real thought. Its listener now gives one toggle for pin and one for silence, each carrying the new state, plus delete, mark-read, dismiss and option callbacks. I could fold the four old handlers into the toggles. I would rather keep onPinRequested, onUnpinRequested, onSilenceRequested and onSilenceRemoveRequested as plain methods and have onPinToggled and onSilenceToggled route to them. That way the progress dialog and setPinned or setSilenced calls stay exactly as they are. onDeleteRequested simply becomes onDelete. onDismiss and onOption have nothing to do here, so they stay empty. For the customer-service conversation the old pin-only factory is gone. The three-flag newInstanceWithArgs(false, pinned, false) probably produces the same pin-only dialog, but I should confirm the meaning of those flags before relying on it. Registration is now setListener.

Mark-read is new behaviour. It takes the other user's id from selectedEntity and returns early if the id is empty. It then calls clearChatUnread, sets the entity's unread to 0 and refreshes the adapters, so the badge disappears at once. I still need to check whether selectedEntity can be null by the time the callback fires and how otherUIdOf treats that, because the early return only guards an empty id.

For the error row I pass this::onListReset into the ErrorStateAdapter instead of implementing its listener on the fragment. The fan list still implements ErrorStateListener, so the interface probably survives, but a method reference keeps the fragment's implements clause shorter. onListReset and reloadAll lose their @Override because the interfaces that declared them no longer apply to this fragment. The visibility setters are now just setVisible on both helpers. The conditions do not change: the error row follows chatError, and the loading footer shows only when there is no chatError and chatHasMore is true.

The rest is renaming. showError takes the place of handleNetworkError with the same boolean argument, and showToast takes the place of both handleResponseError and the activity's handleErrorCode. BroadcastReceiverHelper.addListener is still called on the first successful page and removeListener in onDestroyView, so the pairing is kept. setStatusViewId takes the place of setRecyclerViewId with the same view id. setBottomBar still casts the host to HomeActivity. The search listener becomes SearchView.OnQueryTextListener, and setSearchQuery runs from onQueryTextChange so filtering stays live as the user types, while submit returns false.

A test should pin down the routing of the two toggles: true pins and false unpins, and the same for silence. Mark-read should zero the unread count and leave everything alone when the id is empty. The customer-service case should still get a pin-only dialog. The error row and loading footer should keep their visibility rules after a failed next page. Tapping the error row should still reset and reload the list. Receivers should be added on the first page and removed when the view is destroyed.